MCP request records such as DiscoverRequest only accept a string `id`. JSON-RPC allows a request id to be a string or a number, so clients that send numeric ids cannot be represented faithfully. Request ids should accept either form and keep it when serialized back.

DiscoverRequest declares its `id` component, the explicit `id()` accessor and the Builder's `id` field and setter all as String. The Javadoc on the accessor says it is "held as a String" and that nothing checks it is set. A numeric id from a peer therefore either fails to bind or gets coerced, so the response id may not match what the client sent. I am widening the type to Object instead of adding a dedicated id wrapper or a JsonNode. With Object, Jackson keeps strings as strings and numbers as numbers, and the builder stays trivial. The existing lack of checks stays as it is. I am only updating the comment to say "String or number".

The same change applies to every McpRequest record: SubscribeRequest, SetLevelRequest, ListToolsRequest, ListResourcesRequest, CompleteRequest, UnsubscribeRequest and SubscriptionsListenRequest. McpRequest's own `id()` signature probably needs to become Object as well. Callers that treat `id()` as a String still need a look. A test should round-trip a string id and an integer id and check that the type survives. It should also confirm that a null id is still accepted.